The Robolectric job tests label each test comment with a short code such as "I1:", "I2 rule:", "B4 errors:" or "H6 error path:". The codes point into a job list that readers of the tests may not have, so the comments read as jargon. Some even look mislabelled: one registration test carries "J3" inside a file otherwise about B1 and B2. The comments should stand on their own, saying plainly what each test covers and whether it checks a rule, an error path or the normal flow. Test behaviour must not change.

In the service appointment tests, every comment above a test method opens with a job code. Most open with "I1", as "I1:", "I1 error path:" or "I1 rule:", and the two cancel tests use "I2:" and "I2 rule:". After the code comes a plain sentence describing the test. Some examples: a new appointment with the last service preselected reaches the back end, editing sends the same ticket as "Edit" (14), acknowledge mode sends a type 4 ticket, and with no stored appointment Cancel just closes the form. The sentence carries all the meaning and the code adds nothing that someone reading the file can act on.

The trouble is that the codes refer to an outside numbering of jobs. Anyone without that list can't decode them, and once the list drifts, the codes mislead. The registration tests show the drift already: a test inside the B1 group carries "J3 error path". The other test files share the same habit. Registration and referrer sign-in have class Javadoc like "Jobs B1 (...), B2 (...) and B3 (...)". The call-club dialog tests use "H6", and the push message tests use "M1" and "M2". So this is cleanup across several files, not a one-off.

I'll remove only the prefix and keep each sentence as it is, capitalising its first word. Where the prefix carried a qualifier, such as "error path", "rule", "errors", "checks" or "closing", I keep that word as the opening of the sentence ("Error path: ...", "Rule: ..."). That way the reader still sees what kind of test it is. For the class Javadocs that list jobs by code, I rewrite them as a plain list of what the class covers. For example, the registration class becomes "choosing a club and requesting the SMS code, verifying the code and signing up, and the dev and training back door". I considered mapping the codes to a legend in a README. That would keep the indirection alive and still need upkeep, and the descriptive sentences already say everything the reader needs.

Edge cases are few but worth care. I must not touch anything outside comments. Test names, fixture ids such as "gid-appt-new", and strings like "tok-b4", "clubB4" or "member-b5" contain job-like fragments, but they are data, and renaming them could break fixtures on the server stub side. The numbers inside sentences, like "Edit" (14), type 4, 116, 113 and 35 s, describe real protocol values, and they stay exactly as written. The same pattern probably appears in other test files in the suite, so I'll check each remaining job-test file for prefixes like a letter plus a digit followed by a colon, both in line comments and in Javadoc.

Nothing in production code changes, and no test logic changes. The @Test methods, their assertions and the setup in each file stay byte-identical apart from the comment text. That matters for reviewing, because the change should be easy to verify as comment-only.

No new test is needed. What I do need to confirm is that the suite still compiles and every existing test passes unchanged, since a stray edit to a non-comment line would be the only way to break anything. A quick search afterwards for leftover codes in the test sources confirms the sweep is complete. It should also cover the mismatched "J3" and any codes like "B3" that appear only in headers.